The `createIndex` method on the index service interface has a parameter called `indexName`, but it actually carries the whole parameter map that gets encoded as the request body. A comment explains the mismatch. Rename the parameter to match its real meaning so readers and implementers aren't misled.

Right now `createIndex(Map<String, Object> indexName, ...)` in the interface has a doc comment saying that, despite its name, `indexName` is the full parameter map encoded as the request body. The implementation in `IndexServiceImpl` confirms this: it passes the map to `SplunkUtils.getBodyAsString` and attaches the result as the entity only when the body is not empty. A comment that apologises for a name is a sign the name is wrong. I'm renaming the parameter to `indexParams` and dropping the comment, because the new name says what the comment used to. The same cleanup pattern applies to other misleading names elsewhere, such as `replaceMatcher`'s parameters, `resolveUri` and `shareSessionNull`.

A parameter rename doesn't change the signature for callers in Java, so call sites are unaffected. The implementing class does not need the same rename, though it gets one so its body refers to the new name. Behaviour doesn't change, so no new test is needed. The existing createIndex tests should still pass, and the body should still be built from the map.